The custom fdisk partition step in the wizard handles sizes wrongly. When "use all remaining" style sizing is picked, the size ceiling comes from the disk capacity string, which is in GB, while the spinner works in MB. The end cylinder is computed by dividing a megabyte count by bytes per cylinder, so it comes out as nearly zero. Going back and forth between steps can also leave a stale previous-step reference or a missing next link. Partition sizes and cylinder ranges must be correct and navigation reliable.

The spinner value `selected` is in megabytes. Right now the ceiling, when the second size option is chosen, comes from parsing `diskData.getDiskCapacity()`, which is a GB string, so it is off by about a factor of 1024. The end-cylinder math divides that MB value by `getBytesPerCylinder()`, a byte count, so `spanned` is almost always 0. I'll compute capacity in MB as total cylinders times bytes per cylinder, divided by 1024*1024. To get cylinders I'll convert MB to bytes first, then divide. Both products can pass the int range on big disks, so I'll widen to long before multiplying and cast back at the end. The existing clamp to `getTotalCylinders()-1` and the truncating division both stay.

In `start()`, `previousFdiskData` is fetched before the block that rebuilds the FdiskData vector when the partition count changes. After a rebuild it probably points at a discarded object. I'll move the lookup after the rebuild. Likewise the `setNext` link to `nextCustomStep` is only set inside the branch that creates and adds the card. When the card already exists the link is never refreshed, so I'll set it whenever the next custom step is used. I still need to check that `nextCustomStep` is always non-null at that point.

Tests should check these. A disk of known geometry gives a ceiling equal to its MB capacity. A requested MB size maps to the expected cylinder span, and the span is clamped at the last cylinder. Changing the partition count and revisiting the step uses the new previous data and keeps the next link correct.